The per-category book count array in the constants is spelled "CategoryNumerList", a misspelling of "Number". Every place that reads the counts repeats the typo, which makes the name awkward to search for and easy to mistype. Please correct the spelling consistently everywhere it is used.

The counts sit in Constant.ConValue next to CategoryList, and the array's name drops a "b" from "Number". The category list screen reads it at the same index as CategoryList to fill each row's "categorycount". CategoryLoadTask reads it at catId minus one to set totalItems. The Javadoc on ConValue and the comment in the list activity repeat the typo. The array is a public static field, so this is a plain rename: the declaration, both readers and both comments all change together.

I am not keeping a deprecated alias under the old name. Two arrays would drift apart, and every caller moves in this same change. The values stay as they are, and so do the indexing and the requirement that the counts array be at least as long as CategoryList. Before finishing I still need to search the whole project for any other use of the old name. The compile is the real check here. A small test could also confirm the two arrays have the same length.